Callers reading photo lists from entities such as `Auction` and event objects have to cast each element to `Photo` by hand, because the lists come back untyped. This is noisy and unchecked. Collections of photos should be typed, so callers get a `Photo` directly and can drop the casts.

Right now `AuctionCodeActivity` reads the first entry of `auction.getImg_urls()` and casts it with `(Photo)` before calling `getUrl()`. The event list fragment does the same with `holder.event.getImglist()`. Both casts exist only because those getters probably return a raw `List`. That means a wrong element type would surface as a ClassCastException at display time, not at compile time. The better fix is to give the entity getters and fields a generic type, `List<Photo>`. Adding casts or helper methods at each call site would keep the unchecked access spread across the code.

Once the getters are typed, the casts go away at the call sites. In this activity the `Photo` import is no longer needed. The size checks before indexing stay in place. Other entities and adapters that build or read these lists probably need a look, for example JSON parsing that fills them. A compile-level check is enough here, and a test could assert that the first photo's URL reaches the image loader.